The cashback rubric universes view controller no longer fits the rest of the cashback feature. Its injection still goes through the old universes component builder and UniversesModule. It still refers to the binding IDs universesList and errorView, with errorMessage inside the error view. It still uses CashbackRubricUniversesAdapter. The other cashback screens have already moved to the scope-manager style of wiring and to the renamed layout IDs, so this controller is probably out of step with the code it depends on. It should use the same injection entry point and the current binding and adapter names, and keep its loading, list, error and retry behaviour as it is today.

The init block currently builds the graph through universesComponentBuilder(), cashbackModules(CashbackModules::class.java), universesModule(UniversesModule(this)) and inject(this). It then calls loadUniverses(), which depends on the lateinit universesController. After that it sets up binding.universesList with a decoration and a CashbackRubricUniversesAdapter, and wires binding.errorView.retryButton. showUniverses flips the view to child 1 and casts the adapter. showError flips to child 0, sets errorView.errorMessage and reinstalls the retry listener.

The sibling controllers for best rewards, header, all-universes and details now all use getScopeManager().get(CashbackModules::class.java) followed by a feature-specific provide call. I'll follow that same shape here: provideRubricUniverses(UniversesViewHolder(this)).render(this). UniversesViewHolder replaces UniversesModule in the imports. Keeping my own builder chain would leave this file as the odd one out, and that chain probably no longer compiles against the component. The call must still run before loadUniverses(), because the comment about the lateinit property still applies. render(this) has to actually populate universesController, which I still need to check in the scoped component.

The binding names follow what the other screens now use. The list becomes cashbackUniversesRecyclerView. The error include becomes includeCashbackError, and its text view becomes errorMessageTextView, the same name CashbackAllUniversesActivity and the best-rewards controller now use. The adapter class becomes UniversesAdapter, and the cast in showUniverses has to name the same class the init block installs, or it fails at runtime. The flipper indexes (0 error, 1 list), the click handler, the analytics call and the duplicated retry listener all stay as they are.

A test should check three things. Construction injects the controller before loading starts. A result shows child 1 and passes the items to UniversesAdapter. An error shows child 0, puts the message in errorMessageTextView, and makes retry call loadUniverses again.